When the downloaded number-format table is broken, the app shows the "Error updating / installing the app (3)" message but still records the new version. The broken table is then never downloaded again, and the app stays stuck with it. A failed table should leave the stored version unchanged so the next start retries the download. The startup dialogs, such as the unsupported-country notice and the server message, should appear in the activity's window rather than be tied to the application. The message's "View" link must open the browser correctly. All of this needs test coverage.

In CheapCallsActivity's number-format download handler, the app writes the file and then probes it. It builds a NumberFormatDB, opens it and looks up the rule for 972. Only an SQLiteException is caught, and it logs and shows error (3). After the try/catch, it writes phoneApp._downloadNumFormatVer into num_format_rule_ver either way. So a corrupt table is stamped as current, and the version comparison on the next start probably never asks for it again. The NumberFormatDB is also never closed.

The smallest fix is to move the version write inside the try, after getFormatRule succeeds. Then only a table that works gets its version saved. I also close the database in a finally block, which means constructing formatDb before the try so the finally can reach it. I keep the progress dismissal and the "Downloaded numformat table" trace where they are, so the UI still finishes on failure. A retry flag or deleting the file would add more state for the same result. Leaving the old version in place already makes the normal update check download the table again. The flag-image stream is also left open in the same class, so I close it as well. A granted phone-state permission should go back to requestInitialPermissions, so the remaining checks continue instead of stopping at a cleared flag.

For the test, I extend the existing update scenario in MainActivityTest. Once version 8 is installed, I have the fake server advertise version 9 and serve "not a database" as the file. numFormatFile and numFormatFileVersion seem to be private on the fake server, so ReflectionHelpers sets them. I call app.getInitialSettings(main) and wait for the error (3) dialog. Then I assert that num_format_rule_ver is still "8". That pins the actual regression, not only the message.

For the startup-message scenario, I keep the MainActivity instance and assert that both the unsupported-country dialog and the server message are built on that activity. Each dialog's context is a ContextWrapper whose base context should be the same object as main, since the application has no window to show them in. The "View" button's intent is recorded on the application, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I check the data URL and that the flag is set.